The map setup callback for the zone and parking screens no longer matches the APIs it calls. It uses logging, padding and colour helpers that don't exist in their current form. It builds GeoJSON layers with a constructor signature the maps utility library doesn't accept. It hands a nullable cluster manager to the parking renderer. Separately, when my-location is disabled it hides the whole confirm screen instead of just the centre-on-me button. Please bring this callback in line with the current APIs so it builds. The zone polygons, parking clusters and padding should keep working, and only the location button should follow the my-location setting.

`MapSetupCallback` switches on a mode and configures the `GoogleMap` for each screen. In the confirm branch it clears the map and sets padding from `proxy.topPadding()` and `proxy.bottomPadding()`. It enables my-location and toggles `proxy.viewBinding.root` between visible (0) and gone (8). It disables gestures, then draws the zone GeoJSON with a faint fill from `AndroidUtil.toFaintColor(color)`. Another branch repeats the same polygon drawing, and a third wires a `ParkingClusterRenderer`. Several of these calls no longer line up with what the surrounding code offers. The sibling callback and listeners are being moved the same way: `VLog.logClassName`, `toFaintColor` as an extension inside `AndroidUtil`, renamed presenter methods. So the fix here is to follow the current shapes, not to reintroduce the old helpers.

The visibility toggle is a real behaviour problem, not just a build one. Hiding the binding root when my-location is off makes the whole confirm view vanish, map and CTA included. The intent is plainly to hide the button that recenters on the user, so the toggle belongs on `centerMyLocationButton`. The 0/8 values and the condition stay the same.

For padding I'll take the real chrome sizes from the binding: the toolbar height on top and the `confirmCta` height at the bottom. I'll drop the proxy methods rather than add them back. Reading `height` directly ties the padding to what actually overlaps the map. One caveat is that if this callback runs before layout, both heights could be 0 and the padding would be none. That needs a look at when `getMapAsync` fires relative to the first layout pass. It's not something I'm changing here.

The GeoJSON layers need a `MarkerManager` now. The managers-based `GeoJsonLayer` constructor takes a marker manager ahead of the polygon, polyline and ground overlay managers. I could create one `MarkerManager` next to the other managers and share it. Instead I'll construct it inline per layer, matching what the screen map callback does. These zone payloads are polygons, so the marker collection should probably stay empty, and a per-layer instance costs little. If point features ever show up, sharing one would be the better choice. The same edit applies in both polygon branches. `toFaintColor` moves to the `with(AndroidUtil) { color.toFaintColor() }` form there too, and `dpToPx(2)` for the stroke stays as it is.

In the parking branch, `proxy3.clusterManager` is read into a local and null-checked, but the renderer still receives the nullable property. Passing the smart-cast local `clusterManager` satisfies the renderer's non-null parameter. It also guarantees that the renderer and the `setRenderer` call refer to the same instance. The `VLog.TAG` reference becomes `VLog.logClassName`; it's a bare expression statement either way, so there's no behavioural change there.

For verification, the module should compile first of all. Beyond that, a test on the confirm branch should pin a few things down. The map padding should equal the toolbar and CTA heights. With my-location disabled, only the location button should be gone and the root stay visible, and with it enabled the button should show. Each GeoJSON feature should get the shared polygon style with the faint fill and highlight stroke before the layer is added. In the parking branch, the renderer should be set only when a cluster manager exists.